The screen-size helpers in MoreBythisAuthorSearch and the other activities take the int pixel counts from DisplayMetrics, turn them into strings, and parse them back into ints. They also build strings they never use. This is noise that hides a simple read. Each helper should just return the height or width directly.

In MoreBythisAuthorSearch, getting_screen_hight and getting_screen_width each fill a DisplayMetrics from the default display. Each then builds strings from both heightPixels and widthPixels and returns Integer.parseInt of one of them. Converting an int to its decimal string and parsing it back gives the same int, so nothing is gained. The unused string in each method (mm in the height helper, str_Height in the width helper) is dead weight. The fix is to return dm.heightPixels and dm.widthPixels as they are. Behaviour does not change, since the values are already ints, and there is no edge case the string trip could have caught.

The same pattern is copied across many activities: SearchResults, FacebookPost, QuotesByAuthor, SearchResultList, the MoreOptions variants and others. I'll clean them all the same way so none is left behind. In MoreOptions, SearchAuthorInfo, MoreOptionsBySearch and MoreOptionsByMoreByAuthor, the doc comments mention the unused width or the string round trip, so they need trimming too. A test only needs to pin that each helper returns exactly the display's heightPixels or widthPixels.